The home screen has no way to add a library folder. Its floating-action-button slot has no content body yet, so asking the dispatcher for that kind fails with a "not written yet" error. Users need a button there that adds a folder through the system folder picker.

ContentLambdas dispatches on its kind to pick a composable body. Kind 12 renders a transition menu item's text from the captured PageTransition's name. Any kind without a case falls to the default branch, which throws IllegalStateException with "is not written yet". The home Scaffold's FAB needs its own body, and right now it would hit that throw. The new home screen code in app.ui3 describes an AddFolderButton composable that fills the Scaffold's FAB slot. So the fix is to give that slot a kind of its own, 13, and update the class doc to match.

The new case casts captured to app.ui3.MainViewModel, calls AddFolderButton with that view model and the composer, and returns j5.n_2.a like the other cases. The cast assumes the home screen builds this kind-13 lambda with its MainViewModel as the captured value, and I still need to confirm that in the caller. I am putting the body in ContentLambdas, not in a new lambda class, because that follows the existing kind-dispatch pattern. A test should check that kind 13 renders the button, not the throw, and that the default branch still rejects kinds that are not handled.